The novel SDK's tracking interface is named RewardVideoCallback, but NovelReadTracker and NovelEventRelay use it for general novel results, not just reward videos. The misleading name confuses readers and future maintainers. It should be renamed to reflect what it actually carries, with every implementer and holder updated.

Today NovelReadTracker implements RewardVideoCallback. NovelEventRelay keeps a single RewardVideoCallback tracker and exposes setTracker to set it. The relay's own comment says it converts AdLoadListener events back into that callback. The interface is used as the channel for novel result events reaching the read tracker, so "reward video" describes only one source and not the contract. I'm renaming the interface to NovelResultCallback in the listener package. A new parallel interface would leave two names for one concept, so a straight rename is better. The methods keep their signatures, so implementers need no logic changes.

Besides this file, NovelEventRelay needs its import, field type, setTracker parameter and Javadoc updated. The interface file itself has to be renamed. Other references probably exist and still need a check. No behaviour changes, so the key test is simply that everything compiles and that setTracker still wires the tracker as before.